In the order group list, the load-state listener on the shared orders adapter gets registered again every time the fragment's list view is set up, for example after returning from another screen. Then the presenter receives each load-state change several times over. Each state change should reach the presenter exactly once, however often the view is rebuilt.

Inside the RecyclerView setup block, the fragment calls baseOrderGroupsAdapter.addLoadStateListener unconditionally, forwarding to presenter.onChangeLoadState. The adapter is injected and probably outlives the view. When the fragment's view is destroyed and recreated, that setup code runs again and stacks another listener on the same adapter. So onChangeLoadState fires once per accumulated listener, and the empty, error and progress decisions get repeated and possibly flicker. The orderListener call in the same block looks like it replaces the callback rather than adding one, so it probably doesn't pile up, though I'd still confirm that.

The fix I'm choosing is a private boolean field on the fragment that gates registration, so the listener is added only on the first setup. The other option is to keep the lambda and remove it when the view is destroyed. That needs a stored reference and a matching removal API, which I'd have to check the adapter has. The flag is the smallest change. It is tied to the fragment instance, which matches the adapter's lifetime as long as the adapter is scoped to that same instance. A test should recreate the view and assert that onChangeLoadState is invoked once per load-state change.